In the CaiCaiPinJiLuAdapter row binding, the local variable holding the caicai image address has an unclear name, iiaagggee, which makes the code hard to read. Rename it so it says what it holds, without changing how images are loaded or tagged.

The adapter reads the image string from the row's nested caicai object. It runs it through UrlUtil.getURLDecoderString, sets the decoded value as the tag on haoyunlai_img, and passes it to imageLoader.displayImage with the same options and an AnimateFirstDisplayListener. All of this works. The only problem is that the local variable holding the value is named iiaagggee, which is unclear and gives a reader no hint that it is a decoded URL. The comment beside it already calls it "the decoded URL".

I rename it to imageUrl and change nothing else. The lookup, decoding, tag and display call stay the same, and the variable is used only inside this block, so nothing outside it needs updating. Behaviour does not change, so no new test is needed. A binding check that the view's tag equals the decoded image string would still pass.